The Nutanix job test checks that a discovered host is mapped and typed as a Nutanix host, but not that the cluster's host listing reports it. A host could be discovered yet listed under a wrong name or address, and nothing would catch it. The test should cover this.

Today this test checks that the host entity has an NXHOSTTOMOMAP row, looks up the device name at 127.0.0.3, and asserts that its topology object has the virtual type NutanixConstants.nutanix_HOST. It then moves on to NXHOSTPROPS. Nothing in it reads the cluster's host list as callers receive it. So a break in how that list joins hosts to their managed objects would probably go unnoticed.

I want to pin the listing down too. I resolve the cluster id through NutanixUtil.getInstance().getClusterId(clusterName) rather than hard-coding it. Then I take the first entry from NutanixUtil.getHostDetailsForCluster and assert that its NAME is the device name found at 127.0.0.3 and its IPADDRESS is "127.0.0.3". Taking entry 0 assumes this cluster has one host in the fixture, and that should be checked. The keys NAME and IPADDRESS also need confirming against what getHostDetailsForCluster actually returns.